The initial help dialog shows the text above and below its image as one run-on block, because the line breaks written into those texts are lost. The dialog should keep the intended line and paragraph breaks so the help stays readable.

Right now `textPanel` is set to "text/html", and `setText` wraps `textAboveImage` and `textBelowImage` around a centered 450 by 256 image. In HTML, newline characters count as ordinary whitespace, so any "\n" in those strings collapses into a space. That is why multi-line help text comes out as one long paragraph. The fix is to turn each "\n" into "<br>" before the text is placed in the markup. Doing that at this one point keeps the help strings plain and easy to edit elsewhere. Wrapping the texts in a pre block would also keep the breaks, but it would switch to a monospace font and stop long lines from wrapping in the pane.

Edge cases are worth a note. A "\r\n" pair would leave a stray "\r". That is probably harmless as whitespace, but I should check how the strings are built. Existing "<" or "&" characters are still read as markup, which is the same as today. A test should check that text with embedded newlines ends up with "<br>" at those points, in both the above and below sections.